The stats servlet splits its transactions parameter on each individual character of the separator rather than on the separator as a whole string. A transaction name containing one of those characters therefore gets cut into pieces. Names should come back intact, with empty entries still skipped.

Right now parsearTransacciones builds a StringTokenizer with SEPARADOR as its delimiter set. StringTokenizer treats that argument as a set of single characters, so if SEPARADOR is more than one character, any of them splits a name. The same StringTokenizer with "::" shows up elsewhere, where the password is instead taken whole with substring, so a ':' in it is kept. StringTokenizer also silently collapses consecutive delimiters, and callers probably rely on that.

I'll use String.split(SEPARADOR) instead, which matches the separator as a whole. I'll keep only non-empty pieces so that leading, doubled or trailing separators still give no empty transactions, as before. One thing to check: split takes a regular expression, so I need to look at the value of SEPARADOR. If it contains regex metacharacters, it has to be quoted. The StringTokenizer import then goes away. A test should cover a name containing one character of a multi-character separator, and adjacent separators giving no empty entries.